Several methods in the game world class use throwaway local names that hide what the values mean: a boolean called `flag` in the overlay fill, `arr`, `w`, `i`, `k`, `l` and `m` in the save/load readers and writers, and `st` in the box event handlers. Anyone reading or debugging the persistence code has to reverse-engineer each value from read order or from comments. These names should say what each value holds: transparency, box tiles, frame bytes, sprite bounds, coordinates, kind, box state. Behaviour, save format and public signatures other than the parameter name must stay exactly the same.

Right now `fillOverlay(int width, int height, boolean flag)` allocates a fresh `GameCanvas.pixelBuffer` of width * height and fills every entry with `fadeColor`. The alpha is 0 when `flag` is true and 0xff when it is false. The Javadoc has to explain that `flag` means "alpha 0", which is a sign the name is wrong. In the box reader, each entry reads x, y, a third short called `w`, and then four shorts into `arr`, and passes them to `addBox`. The third value goes last. The name `w` suggests a width, which is misleading. The NPC writer keeps each frame's byte array in `arr`. `readTileEdits` reads two shorts and a byte into `k`, `l` and `m` and passes them to `addActor` in reverse order. The prop reader keeps `getBounds()` in `arr`. The two box event branches keep the stored or incoming box state in `st`.

None of this is a functional bug. The problem is readability in code where the order of reads and writes defines a save format. Names like `k`, `l` and `m` make the reversed `addActor(m, l, k)` call look like an accident. With names it reads as `addActor(kind, y, x)`, and the reversal becomes obviously deliberate. The same goes for `addBox(x, y, box[0..3], action)`: the odd argument order is visible at a glance. I call the third box value `action` because it lands in the parameter slot after the four box tiles. Whether `action` matches `addBox`'s own parameter name is something I should check before settling on it. The nearby comment calls that value the frame count, so I need to look at how the comment and the name sit together.

I am limiting this to renames and leaving the surrounding comments mostly alone. The `fillOverlay` Javadoc is the exception, because it names the parameter, so it needs to say `transparent` instead of `flag`. I considered replacing the boolean with two methods or an enum. But `fillOverlay` is public static, and any caller would have to change. A parameter rename changes nothing at call sites in Java, so it is the least disruptive fix. Renaming `arr` to `box`, `frames` and `bounds` in three places also removes the same generic name being reused for three unrelated things.

On edge cases, all the renames are local variables or a parameter, so there is no shadowing risk to watch for except inside each method. `st` is declared separately in two sibling `else if` branches, and both become `boxState`. That is fine because the scopes do not overlap. I have to rename every use inside each branch: the `== 0`, `== 1` and `== 2` comparisons and the `LabelStore.setBoxLabel(id, boxState)` call. Missing one would fail to compile rather than silently misbehave. In the prop reader, `bounds[2]` and `bounds[3]` still feed `speedX` and `speedY` exactly as before. In `readTileEdits`, the reads still come from the same stream object as today, and I am not touching that.

No other file needs edits. Callers of `fillOverlay` pass the boolean positionally, and the other methods are unchanged in signature. I still want a quick search to confirm nothing depends on these local names through reflection or generated code. That is probably not the case for locals.

For testing, the behaviour should be identical, so any test should pin down the existing behaviour. `fillOverlay` with true should give alpha 0, and with false should give 0xff000000 plus `fadeColor`. Both should produce a buffer of width * height. A save-then-load round trip of boxes, NPC animation frames, tile edits and props should restore the same positions, actions, frame bytes and bounds-derived speeds. The box events should record the state via `LabelStore` even when no matching prop exists, and should act on states 1 and 2 as they do now.